String lookups across the modules still go through the older `ResFinder.getString(context, id)` entry point. The resource finder's string accessor is now meant to be called as `ResFinder.getStringResource`, so every caller needs to move over before the old name can be retired.

This includes the multi-day fund flow component's empty-state, loading and summary texts, and callers in other components. The texts, formatting and highlighted ranges users see must stay exactly as they are today. Only the accessor being called changes.

In the multi-day fund flow component, every string lookup goes through `ResFinder.getString(mContext, id)`. This covers several places. `handleEmptyState` fetches `fund_20day_no_data` when either the data or the x values are empty. `onActivity` shows `fund_loading_label` before any data arrives. `showSummary` formats `fund_20day_tip` with three percentage/price values. It then places a font span from just after the last occurrence of `fund_20day_yk_label` to the end of the message. Sibling classes follow the same pattern: fund flow, white confirm, luyan buttons, the browser title, announcement pages, the header component and the self-stock manager. The accessor is probably being renamed to avoid ambiguity with `getString` on context-like types, so I am moving every caller in one sweep rather than keeping an alias around.

The switch has to be purely mechanical. The new accessor must return the same resolved text for the same context and id. If it does, `String.format` placeholders line up as before. The span start in `showSummary` also stays correct, because it depends on `lastIndexOf` of the label plus the label's length. Both of those calls must use the same accessor, so that the label searched for and the length added come from identical strings. The existing comment says the label has to precede the last placeholder in the tip, and that constraint is unchanged. The "see more" span in the fund flow component relies on the same consistency between the appended text and the `lastIndexOf` search.

Further callers in files I am not editing here still need a search, since any leftover use of the old name will break once it is removed. A test should check three things: the empty-state and loading messages equal the resource text, and the summary span begins right after the yield label and ends at the message's end.